Three problems in CTVRPlayer. The first call-parameter log for a new session is lost: it goes to the previous tracker or to none at all. Calling the progress timer start more than once stacks up progress updates. Releasing the player leaves handler-driven progress updates running against a player that no longer exists. Each session should log its parameters once, run one progress update stream, and stop all updates on release.

In initVRPlayerParam, tracker?.logCallParam runs before tracker is reassigned to a new PlayerTracker. On the first call tracker is null and nothing is logged. On later calls the parameters are logged under the previous session's url, mode and title. The fix is to move the logCallParam call so it runs right after the new tracker is built, just before logCall. That way both log calls attach to the same session.

startUpdateProgressTimer posts message 0 with PROGRESS_UPDATE_DELAY on progressHandler. It does not clear a pending one first, so calling it twice while a message is queued leaves two update chains. The handler probably reschedules itself, so these would double up. Calling removeMessages(0) before posting keeps it to one message, and starting again just restarts the delay. Release cancels progressTimer but never touches the handler, so updates can still fire after exoPlayer is set to null. I'll call stopProgressUpdates there, before exoPlayer.release(). I still need to confirm that stopProgressUpdates removes message 0. A test should check that only one message is pending after repeated starts, that none is pending after release, and that logCallParam reaches the newly created tracker.